OilDetailActivity uses a bare magic number, 50050, in two places to decide whether a page is an external link. When it is, the activity skips the Authorization header and the JS bridge. The value should come from the shared routing definition so the two cannot drift apart.

Right now the activity compares `tag` against the literal 50050 in two places. One is when building the AgentWeb instance, where a non-matching tag adds the "Authorization" header for the URL. The other is at resume time, where a non-matching tag registers `jsInterface` as "AndroidWebView"; otherwise it just logs that an out link is opened. If whoever routes here ever changes that code, these checks silently stop matching. External pages would then get the auth header and the native bridge. The magic number also hides what it means.

I'll reference a named out-link constant on `RouterHelper`, which already sits alongside `SPHelper` in the common helper package, and import it. This is better than a local constant in the activity, because the sender and receiver then share one definition. I still need to confirm that the constant's value is 50050 and that callers passing the tag use it too. The behaviour of both branches stays unchanged. A test should check that an out-link tag skips both the header and the bridge, and that any other tag gets both.